The launch-screen harness sets up GO's riding service binding by hand and carries its own recursive search for the first shown view. The GO job tests have the same setup copied in, and the shared job-test helpers already offer a view search. This should be consolidated so the steps are defined once, and a fix to binding or view search reaches every test.

Today LaunchScreen builds a RidingModeService with Robolectric, creates it, and registers its onBind result with the shadow application for RidingModeService's ComponentName. The GO job tests repeat that code. Once JobTests has a bindGo helper doing exactly those steps with RuntimeEnvironment.getApplication(), LaunchScreen can assign riding from it. The field stays a ServiceController, so later uses of riding should be unaffected, provided the local app is the same application object, which is probably the case.

The private first() helper returns null at any view that is not VISIBLE, so it skips invisible subtrees, and otherwise walks children in order. I want it to delegate to JobTests.find with a predicate requiring isShown() plus the caller's test. isShown also checks ancestors' visibility and attachment, so descendants of a hidden group still fail. The result differs for views that are visible but detached, or that sit under a hidden ancestor above v. I need to check that find walks the tree depth-first in child order, so that "first" still means the same view. The launch run should then locate and dump the same views as before.